The wiki listing wrapper's JSON mapper does not build against the standard Jackson core library. It imports parser, generator and token types from a bare `jackson` package and calls parser and generator methods with unclear short names such as `s()`, `m0()`, `r0()`, `Q()` and `q()`. Sibling mappers for wiki pages and comments have the same problem. The mapper should compile against `com.fasterxml.jackson.core` and use its public API, so the wiki models can be parsed and serialized through LoganSquare again. Parsing and serialization behaviour must stay exactly as it is.

The mapper's logic is sound; only the names it uses are wrong. `parse` reads the current token and advances if there is none. If the token is not `START_OBJECT`, it skips and returns null. Otherwise it loops until `END_OBJECT`, reading each field name, advancing to the value, handing off to `parseField` and skipping any children left over. `serialize` opens and closes an object only when `writeStartAndEnd` is set. In between it passes `data` to the `WikiPageListing` type converter with the name "data", and the converter writes that name itself. The problem is that the imports point at a `jackson` package and the method names do not exist in Jackson core, so nothing links.

I can map each unclear call from where it is used. `s()` is compared against `JsonToken` values, so it is `getCurrentToken()`. `m0()` advances and its result is tested against `END_OBJECT`, so it is `nextToken()`. `r()` yields the field name, which is `getCurrentName()`. `r0()` comes after a non-object or a handled field, which fits `skipChildren()`. `Q()` and `q()` sit in the start and end branches of `serialize`, so they are `writeStartObject()` and `writeEndObject()`.

I will also change `parse` and `parseField` to declare `IOException` instead of `JsonParseException`. Jackson's `nextToken` and `skipChildren` throw `IOException`. The LoganSquare `JsonMapper` base probably declares `IOException` on these methods as well, which I still need to check. With that change the `JsonParseException` import is no longer used and can go. I am keeping the structure unchanged instead of rewriting it, because the same generated shape appears in every mapper. The sibling mappers need the same renames: `WikiPageWrapper`, `WikiPage` (where `E()` and `V()` become `getValueAsBoolean()` and `getValueAsLong()`), and `CommentThing`, which imports from a `w6` package. Other mappers probably have the same pattern and are worth searching for.

Tests should confirm that behaviour is unchanged. A non-object input returns null. An object with `data` fills the wrapper through the converter. Unknown keys and nested values are skipped without breaking the loop. Serializing with `writeStartAndEnd` true produces braces around a single "data" entry. With it false, the output has no braces, and a null `data` writes nothing.